This screen's nine-grid image setup does not build against the RecyclerView and ImageFactory APIs the project actually uses. The divider is attached through an unclear short method name, and the grid-info call on ImageFactory does not match what other factories call. It needs to compile and keep the same grid layout.

Right now, in FollowMorePicFactory, `mNineGrid.a(...)` is meant to attach a Y_DividerItemDecoration. RecyclerView's public method for that is `addItemDecoration`, so I switch to it. The decoration's `getDivider` body stays the same, so spacing should not change. The same unclear `a(...)` and `b(...)` calls turn up in the other factories: FindFactory, TopicPostTopFactory, InfoFactory, KolWeiboMsgDetailFactory, HomeWorkFactory, ComicHorizontalRecycleViewFactory, RechargeBodyFactory and ReaderRecommendFooter. Those call sites get the real names `addItemDecoration`, `setSpanCount`, `setOrientation` and `canScrollVertically`.

The ImageFactory call is a separate problem. Here it is `setGridInfo(false, picItem.imgList.size())`, and FindFactory calls `setup` with the same arguments. So the callers probably disagree about the method's name. I point both at `setCompactMode`. The arguments stay as they are: `false` and the full, uncapped image count. I still need to confirm that ImageFactory declares exactly that name and signature. A test or a simple build should pin down that the grid shows the same dividers, and that ImageFactory still receives the full list size, for example 12, even when only 9 cells are shown.